The comment in RoutesErrorTask.run() refers to the network check as "e.b0.s.y", which is an unclear name that matches nothing in the code it sits above. It should name the helper the code actually calls, so readers can follow the error handling without confusion.

Right now run() shows the no-internet message only when exception.errorCode equals PrironorApi.ErrorCode.SERVER_UNREACHABLE and shared.utils.CommonUtils.isNetworkAvailable(activity) returns false. In that case it sets the grey cactus icon and the no-internet title. The comment above the check describes this condition correctly but names the helper "e.b0.s.y", and the condition doesn't use that name anywhere. I'm rewording the comment to say CommonUtils.isNetworkAvailable and reflowing it onto two lines. The behavior statement stays as it is: only that combination gets the no-internet message, and every other error is logged and shown as unknown.

This is comment-only, so run() behaves exactly as before and there is nothing to test. Other classes have the same kind of stale reference, such as e.b0.s.N, e.b0.s.i, V1 and W1, and their comments are being corrected alongside this one. The rest of the project probably still needs a search for leftover references like these.